Every traffic-file reader handles quoted site names that contain commas, such as "Main St, North", with its own hand-written loop, and the loops differ slightly. I want all readers, including the axle-groups-per-vehicle reader, to parse these names the same way so they cannot drift apart.

Today this reader takes the site-name token and, if it opens with a quote but is only a lone quote or does not end with one, runs a do-while that keeps pulling tokens until one ends with a quote. It throws the name away, so it never joins the pieces. The other readers each have their own while loop that does join them. The growth-factors and traffic-factors readers test length == 1, and the spectra reader tests length < 2. As far as I can tell these all behave the same today, but having four copies invites one to be edited and the rest to drift.

I'll put a single nextQuotedField(StringTokenizer) in TrafloadUtils, which already holds the format helpers. It keeps the joining loop, with the lone-quote case, and returns the rebuilt field. Here I call it and ignore the result, so the tokenizer ends up on the direction field exactly as before. A test should feed lines whose site name is unquoted, quoted without commas, quoted with one or several commas, and quoted with a comma just before the closing quote. It should then check that vehclass and the group values that follow still parse correctly.